The store's social images, served through Caldetor, do not load because the media client never learns which Caldetor account belongs to the running store. At startup, the store's configured Caldetor data source should be passed to that client so the images are fetched for the right store.

At startup, JDApplication reads the store's FasciaConfig2. It copies the OAuth API key and search store id into the session and AppConfig, and then restores the OAuth2 key pair. Nothing gives the Caldetor media client its account, so it has no way of knowing whose social images to request. The config already exposes getCaldetorDataSourceId, so I only need to hand that value to CaldetorMediaClient.setAccountId right next to the other per-store setup. That keeps all per-store wiring in one place instead of having the client look up the config on its own. A static setter differs from how the neighbouring singleton AppConfig is configured here, which is through AppConfig.getInstance().

CaldetorMediaClient also needs registering in LegacyCore's class list alongside the other legacy services. That list's exact role still needs a look. I should check what happens when the data source id is null or empty, probably the client should then skip requests. A test should pin down that after startup the client holds the store's configured id.